The search results page no longer lines up with the classes it depends on. The line-element, search-query and preference helpers now expose their queries under different accessor names. The page still calls the old ones, so it fails to build, and the rest of the plugin cannot ship with it. The page should use the current accessors and keep its behaviour. Each category filter should still hide the same lines. The design-context toggle should still flip and persist its preference. The hyperlink should still appear only for queries with a path, with the same label choice.

Right now the page builds several category filters over search results. One hides a line when `lineElement.isOutsideCurrentDesignContext()` is true. Another does the same for lines where `isInUnelaboratedCode()` holds. Two filters first check for a `SearchMatchKindLineElement` and return false for anything else. They then ask `isFunctionCallInherited()` or `isNonTypeCompatibleMatch()`. The accessor filter hides a line when either `isGetterAccess()` or `isSetterAccess()` is true. The hyperlink listener negates `PrefConst.getSearchViewVlogdtHideReferencesOutsideDesignContext()` and writes the result back, then calls `refresh(true)`. `changeHyperlinkState` decides visibility from `query.hasDesignContextPath()`. It builds the link text with `query.getLabelForHyperlink(...)`, picking `SEE_ALL_MATCHES_MESSAGE` or `SEE_DESIGN_INSTANCE_PATH_MESSAGE` based on whether `HIDE_REFERENCES_OUTSIDE_CURRENT_DESIGN_CONTEXT_CONFIG` is enabled.

The problem is that these names no longer match what `LineElement`, `SearchMatchKindLineElement`, `PrefConst` and `ReferenceHidSearchQuery` provide. The same renaming is happening in the label provider, the text merge viewer, the auto-edit strategy, the VHDL scanner and the field editor. So this page is one caller among many that has to move to the current names.

I am updating the call sites, not adding compatibility wrappers with the old names to those classes. Wrappers would keep two vocabularies alive and hide which name is the real one. The label provider is already moving to `isOverridden()`, `isWrite()`, `isSetter()`, `isGetter()` and so on. The page should use the same vocabulary so both views classify a match the same way. Concretely, the filters become `isHidden()`, `isOverridden()`, `isMarked()`, `isReferenced()`, `isGetter()` and `isSetter()`. The preference pair becomes `isSearchViewVlogdtHideReferencesOutsideInstancePath()` and its setter. The query calls become `hasElementPath()` and `formatMessage(...)`.

Everything else in the page should stay as it is. That covers the instanceof guards, the getter-or-setter short-circuit, the negate-then-store toggle followed by `refresh(true)`, and the `linkGridData.exclude` and `setVisible` pairing. The two message constants and the config check also stay, and the layout call at the end is unchanged.

The risk lies in meaning, not syntax. Some new names read quite differently from the old ones. `isOutsideCurrentDesignContext` becomes `isHidden`, `isInUnelaboratedCode` becomes `isMarked`, and `isNonTypeCompatibleMatch` becomes `isReferenced`. If any of them answers a different question, a filter will quietly hide the wrong lines. I still need to look at each implementation and confirm it reports the same condition. Otherwise the change is only a compile fix that breaks filtering. The same check applies to `formatMessage`: it must produce the same label from the message and the boolean that `getLabelForHyperlink` did. The preference getter must also read the same stored key, or the toggle will start from a different default. The other callers elsewhere in the plugin need the same treatment, and any remaining callers of the old names across the project still need a look.

A test should pin down the filter behaviour. For a plain `LineElement`, the two match-kind filters must return false whatever its flags say. Each flag should hide exactly its own category. A getter-only or setter-only line must be hidden by the accessor filter. A test should also check that clicking the link flips the stored preference once per click. The link must be excluded from layout when the query has no path. Its text must follow the config state, showing the see-all message when the config is enabled and the instance-path message otherwise.